ImageLoader has several near-identical helpers for loading a sized image, and different adapters pick different ones for the same job. The image description list should load through the shared helper the other adapters use, so image loading behaves consistently and the duplicates can go.

ImageDecripeAdapter's convert passes each non-null item string to ImageLoader.loadSizedImage. It uses the common error_default drawable as the fallback, fixes the width to DeviceUtils.getScreenWidth(), and passes ViewGroup.LayoutParams.WRAP_CONTENT as the height instead of a pixel size. RushAdapter already calls loadImageOrResource with the same argument order (context, url, fallback resource, view, width, height). HomePictureAdapter is moving from loadAvatar to that call too. So I will switch this adapter to loadImageOrResource and keep the arguments unchanged. Probably loadSizedImage can then be dropped once nothing else calls it, and any remaining callers still need a look.

The risky edge case is the height. WRAP_CONTENT is a negative sentinel, not a size. I still need to check that loadImageOrResource treats it the way loadSizedImage did, so the picture keeps its natural aspect ratio at full width and is not rejected or squashed. A test should pin that down: a description image fills the screen width with proportional height, and a bad URL shows error_default.